The cloud-control client's app context is assigned inside the first-entry start-up routine even though it is already set when the application is created. I want a single place that sets it, at application creation, so the start-up routine only configures the URL and network watching.

Right now `initCloudControl` assigns `CloudConfig.appContext = this`, then sets `CloudConfig.baseUrl` from `VpnServerUrls.getVpnServerUrl()` with trailing slashes trimmed, and registers a `ConnectivityReceiver` for `CONNECTIVITY_ACTION` as not exported. The doc comment justifies the context assignment by saying the client "needs the app context". If the context is already set in `onCreate`, assigning it again on first entry is redundant and blurs which of the two places owns it. I'll drop the assignment here and reword the comment to say the context comes from `onCreate`.

Nothing else in this file needs to change, but I still need to confirm that `onCreate` really assigns `CloudConfig.appContext` before `initCloudControl` can run. If it doesn't, the config request made at start-up, or the one triggered when the network comes back, would run without a context. The base URL and receiver logic stay as they are. A test should check that after the application is created, `CloudConfig.appContext` is already set before `initCloudControl` is called, and that it is still set after that call.